The folder picker dialog for local measure entries does not survive the system recreating it, for example after a rotation or process death, and it can crash. After recreation it should come back working and still keep the entries being moved out of the target list.

ChooseLocateManageMeasurePath receives its entries only through a constructor parameter, and that parameter has no default. When the fragment manager restores a DialogFragment, it calls the no-arg constructor. This class has none, so restoration fails. Besides that, moveFileArr, which probably holds the ids of the entries being moved, lives only in memory. After recreation it would be empty, and the entries being moved could then show up as targets, which the class comment forbids.

I give the parameter a default of an empty list so that a no-arg constructor exists. The cleaner route would be a newInstance factory with arguments, but every call site would then need to change. I also save moveFileArr as an integer ArrayList in onSaveInstanceState and add it back in onCreate. The add has to go after setStyle and before the view is built, so filtering sees the restored ids. The restore must also append to the list and not replace it. Any other use of chooseFile in the class should still be checked, because after restore that list is empty. A test should recreate the dialog and assert that the same ids are still excluded.